The trade request factories, covering stock list, stock detail, contract list, contract detail and others, do not line up with the rest of the injection code. They import Preconditions from an oddly named package, `f.a`, instead of Dagger's `dagger.internal` package. They also fill each request through a mix of field-specific setters whose names often don't describe what they receive. For example, `setAds` is given an auth service, `setStorage` a network client, and `setCache` the settings. I want every factory to use the standard Preconditions and one consistent injection entry point, so these factories are easy to read and keep in sync.

Right now `injectMembers` in TradeStockListFactory takes a fresh TradeStockListRequest and makes fifteen static calls on it. Four calls go through RequestAccessor: registry, request builder, response parser and error reporter. Eleven go through ServiceSetters: auth service, cache store, event bus, remote source, data store, network client, time source, request manager, app info, dispatcher and settings. Each value comes from a static provider. The provider takes either `this.component` (the CoreModule) or `this.module` (the RequestModule). The file also imports Preconditions from `f.a`. The purpose of that package is unclear. What I need is the standard `dagger.internal.Preconditions`, and I'll probably have to check that the calls made on it elsewhere in this file still resolve with the same signatures.

The naming is the real problem. Several setters describe a different field than the value they receive: `setAds` gets an AuthService, `setStorage` a NetworkClient, `setCache` the Settings, and `setNetwork` a Dispatcher. Someone reading the factory cannot trust the method name. The same fifteen lines are copied into the sibling factories for stock detail, contract list, contract detail and the others. So any renaming has to happen everywhere at once, or the factories drift apart.

The code itself suggests simply renaming each setter to match its argument. I prefer one overloaded `inject(target, value)` on RequestAccessor and on ServiceSetters. With that, every line in every factory has the same shape, and the compiler picks the field from the static type of the provided value. That removes the misleading names entirely and keeps the factories identical apart from the request type. I keep the call order and the provider arguments exactly as they are, so which module supplies which value does not change.

The risk with overloading is resolution. Each overload needs a distinct parameter type, and none of the provided types may be a subtype of another. Otherwise a call either becomes ambiguous or silently lands on the wrong field. I need to look at RegistryFactory, RequestBuilderProvider, ResponseParserProvider, ErrorReporterProvider and the ServiceSetters value types with that in mind. I should also check that the first parameter is typed so it accepts every request class, presumably a shared base type. Resolution happens at compile time, so a provider returning null still reaches the intended field.

Besides this file, the other trade factories need the same rewrite. RequestAccessor and ServiceSetters probably need the new `inject` overloads. Whether the old named setters can be removed depends on whether anything else still calls them, and that still needs a look. Any other factory that imports from `f.a` should move to the Dagger package too.

For a test, I want one that builds each factory with known CoreModule and RequestModule instances, calls `get()`, and asserts that each of the fifteen fields on the returned request holds the instance its provider supplies. That pins down that the overloads route each value to the same field the old setter did, for example the settings into the cache field and the network client into the storage field. It also catches any overload that quietly swallows the wrong type.